The stat fields on Sprite (power, friction, density, maxHealth) don't match the meaning they get when passed to Shot. Only a comment explains that maxHealth becomes strength, density becomes weight, and so on. Readers are misled. Field names should say what each value actually is.

Today Sprite holds four byte stats named power, friction, density and maxHealth. For type 0 they get 80, a value from owner.game.ranges, a value from game.weights, and 80. They are then handed to new Shot in the order maxHealth, density, friction, power. Shot's parameters are strength, weight, accuracy and spin, except the first is still called power inside Shot. A comment in each class is the only thing connecting the names. Renaming the Sprite fields to strength, weight, accuracy and spin makes the constructor call self-explanatory, so the mapping comment can go. Shot's first parameter should be renamed to strength as well. Its doc comment can shrink to the part that still matters: weight is also kept as luck, accuracy is forced to 100, wind to 0.

This is a pure rename. The values and the argument order stay the same, and types other than 0 still keep field defaults. Since the fields are public, I need to update every reader of the old names across the project. The compiler will catch misses. The same confusion shows up in Monster, where the maxHealth array is really a turn time threshold and onCollide really sets animation. Those should be renamed too. A test can check that a type-0 Sprite's Shot gets strength 80, weight from ranges[0][0], and spin 80, with accuracy forced to 100.